Adding an item to the cart from a product page only records the generic "AddToCart" event. None of the analytics integrations a shop can turn on (Relevant, Adjust, Branch, Firebase, Facebook, AppsFlyer) receives an add-to-cart event, although the basket's plus button already sends one to some of them. Shops that measure funnels and ad attribution lose those adds. A successful add from this path should reach each enabled integration, with the product, variant, price, currency, quantity and source.

Today the helper in AppUtils puts the variant id and quantity into `lines` and disables the cart view while the request runs. It then calls `CartService.addToCart`. In the callback, on the UI thread, it re-enables the view and plays the Lottie animation. On success it only calls `EventLogger.logEvent("AddToCart")`. The per-SDK methods on `analytics.AnalyticsTracker` are never reached from here, so a product-page add is invisible to Branch, Firebase, Facebook and the rest. I want the tracking to fire only inside the `success` branch, so a failed add reports nothing. I'll copy the variant and quantity into effectively-final locals so the lambda can capture them. I'll put the six calls in a small private `trackAddToCart` helper rather than inlining them in the callback. Relevant, Adjust and Branch take an old-price string. `getOldPriceAmount()` can be null for variants with no compare-at price, so I pass an empty string instead.

The other SDKs take different shapes: Firebase wants quantity, price, id and name, Facebook wants quantity as a string, and AppsFlyer's method is static and takes the product and variant. Whether each integration is skipped when the shop has it off, and what consent gating applies, probably happens inside the tracker itself and still needs a look. A test should open a product page, tap add-to-cart, and wait for the callback. It should then assert that Firebase got `add_to_cart` with the variant's value, that Facebook got `fb_mobile_add_to_cart`, and that Branch got `ADD_TO_CART`.